The dependency-injection factories refer to the container through opaque type names like b_2 and a_2 and a one-letter lookup method d. That makes it hard to tell what a factory receives or resolves. They should speak the container library's real scope and parameter types.

Right now StoreSyncFactory.create takes a b_2 it calls instanceResolver and an a_2 it calls definitionContext. It resolves a DocumentSorter through instanceResolver.d(kclass, null, null) and wraps it in a ListTransformer. invoke casts its two Object arguments to b_2 and a_2. Nothing here says which library these types come from, and the same pattern repeats in RemoteStoreFactory, LocalStoreFactory, PreferenceStoreFactory, ContextDefinition and the module class. I want to switch them together to Koin's Scope and ParametersHolder and call Scope.get. A per-file wrapper would only add another layer of indirection.

Behaviour should not change. The lookup keeps the same class and two null arguments, and the casts in invoke keep their order. The module declarations still need checking so that what they pass into invoke is really a Scope and a ParametersHolder. A test should resolve ListTransformer from a started container that has a DocumentSorter bound, and get back an instance without a ClassCastException.